The equities monitor's detail panel no longer compiles after the recent package and API reshuffle. LookSettings now lives under the equities monitor settings package, the table's ground-colour method has a new name, and the selected-table lookup no longer yields a MonitorDataModel directly. The panel must build again and keep showing the correct "visible / total" row count.

DetailPanel imports LookSettings from CVS.content.pane.settings. Across the codebase LookSettings imports are being repointed to new packages, and this panel's copy now belongs in CVS.equities.monitor.settings next to FilterSettings. applyColorTarget calls table.setGround2, but the ground method is now named setGround, matching the rename other panes use. The refresh path passes this::updateCount to table.findSelectedTable().ifPresent. That method reference only compiles if the Optional holds a MonitorDataModel, and it probably now holds a more general model type.

I could widen updateCount's parameter, but it relies on getInstrumentList() and getRowCount() from MonitorDataModel. So I keep the signature and cast inside a lambda instead. The cast throws ClassCastException if the selected table's model is ever something else, which I'm treating as impossible for this panel. I'm also making updateCount package-private, dropping private, so a same-package test can call it directly. That test should pin the documented format: "30 / 120" when filtering hides rows and plain "120" when every row is visible. Other users of the old LookSettings package still need a check.